The view-binding classes for several screens, including BackupActivity, find their views through a helper with the unclear name `c_2.c` from a `butterknife.c` package. That is hard to read and probably not a dependable way to call Butter Knife. The bindings should use Butter Knife's standard typed required-view lookup instead, so they build and bind views the usual, documented way.

Right now the BackupActivity_ViewBinding constructor fills edit_content, count_number, more_notice and confirm_button by calling `c_2.c(source, id, description, type)`. I can't tell what `c_2` is meant to be. Its arguments match Butter Knife's `Utils.findRequiredViewAsType` from `butterknife.internal`. That method looks up the view by id, checks its type, and uses the "field '...'" description in any error. I'll switch to that call and leave the arguments exactly as they are. I won't write a local helper with the same behaviour, because that would copy library code the project already has.

The same import and call swap has to happen in every `_ViewBinding` class that uses `c_2`. That includes ForgetPassActivity, ExcelActivity, MyGroupListActivity, FindActivity, FindGroupActivity and ContactListSearchActivity, and probably more that still need a check. The escaped quotes in FindActivity's descriptions are harmless. A test should bind each activity's layout and check that every field is non-null and of the right type. It should also check that a missing or wrongly typed view fails with a message that names the field.